In the web view screen, the image downloads used for sharing open a network stream from a URL and never close it, whether decoding succeeds or fails. Repeated shares can leak connections and file descriptors. Each stream should be closed reliably once the bitmap is decoded.

Two download paths behave the same way. One is downloadBitmap, which reads params[0]. The other is the sharing task that saves params and reads params[3]. Each opens an InputStream with new URL(url).openStream() and passes it to BitmapFactory.decodeStream. Neither ever closes the stream. If decodeStream throws, or even when it returns normally, the connection stays open until garbage collection, and that may be much later.

I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less code. It closes the stream on both the normal path and the exception path. Any exception from close() is still caught by the existing catch (Exception e), so the catch block and the returned bitmap stay unchanged. I should confirm the project's minimum API level or desugaring supports try-with-resources. A test should check that the stream is closed after a successful decode and after a failed one.